On the mobile inspection bill, deleting an inspection item from a material line's inspection detail list does not re-judge that line's samples against the items that remain. An item with no measured values left behind can still count against the samples. Once an item is deleted, the sample qualified quantity and the sampling result should reflect only the remaining items, so the saved line matches what is left.

When a row is deleted in the inspection-item sub-entry, MobInspectInspDetailSubEntryPlugin just takes the base behaviour from MobQmcBillSubEntryPlugin. Row deletion is probably handled through InspDetailEntryRowDeletedHandler. The existing test, which deletes a measured item, shows that deletion already does some recalculation: samunqualqty ends up at zero. What I can't confirm is that the sample-level judgement gets redone from the items that are left, in particular when the deleted item is an unmeasured one. So I want to override afterDeleteRow. After calling super, it should take the cached PC bill from EntityCacheHelper, pick out the material row at getEntryRowIndex() in getPcEntryName(), and hand it to InspectServiceHelper.refreshSampAndInsp with true. Then it writes the bill back to the page cache, so later steps and the close read the recalculated state. Reusing the shared helper keeps the mobile result the same as the PC judgement, so I don't have to redo the logic in the plugin. What I still need to check is whether super's handler already saves to the cache first, because I don't want my save to be overwritten.

The test opens bill 7101 and selects material row 0 and item row 1. It sets three qualifying measured values, confirms them, deletes item 0, and closes. It should pin sampqualqty at 3 and samplingresult at "1", which shows the remaining items alone now decide the samples.